The class that hosts several suspend lambdas, picking a body by `kind`, no longer lines up with the code around it. It still extends a `SuspendLambda` type that now means something else and is no longer a base class. It reads a sheet flag under an old name. It uses a scope's coroutine context as if it were the local context type, and it calls a dispatch-task method that has been renamed. The class should build again against the current types and keep the same behaviour in each of its bodies.

Today `SuspendActionLambda` extends `SuspendLambda`. The simple name `SuspendLambda` now probably resolves to a plain `Function2` wrapper for the add-to-playlist flow rather than a continuation base class, so that base has to change. I plan to name the real base by its full name, `e6.SuspendLambdaBase`, so nothing depends on which `SuspendLambda` is imported. I need to check that its resume and `invoke` contract matches what the kinds' bodies expect.

In body 4, the check now reads `SheetState.active`. The sheet state exposes that flag as `visible`, so I read `visible.getValue()` and still call `p0.i_2.a` only when it is true.

Two bodies take `getCoroutineContext()` from the receiving `CoroutineScope`. The code treats the result as a `c6.h_2` directly. In the first, it looks up the `c6.d_2.i` key through `k0`. In the default body, it keeps the context for the blocking dispatch. I wrap the scope's context with `c6.h_2.wrap` in both places instead of casting. A cast could fail at runtime if the scope hands back a different context implementation, while wrapping gives one path whatever the source is. The result of `k0` then needs an explicit cast to `c6.f_2`. The `checkNotNull` stays in place: a scope without an interceptor still fails with a NullPointerException, as the comment there says.

`DispatchTask` now exposes `invoke` instead of `execute`. The `finally` that calls `threadState.l()` must still run on both return and throw.

A test should cover four things:
- For kind 4, the action fires only when `visible` is true.
- The interceptor lookup works on a real scope's context.
- The default body returns the task's result.
- After both a normal return and an exception, `threadState.l()` has been called.